The discussions screen's event handling no longer lines up with the current discussion view model, the new-discussion model or the discussion API. Starting a discussion on a class, reporting a discussion or comment, and opening an author's profile from the list are all broken. I want these three actions working again against the current types: post the text to the class when online, show the offline state otherwise, keep the too-many-reports check, and open the profile with the author's username. Users hit these actions directly on every class's discussion tab.

In the callback, the post case builds a PostDiscussionTopic. It sets message, parentType, parentId and discussionType, then calls topic.api.create. It subscribes by hand through unclear single-letter methods (g, d, a) with a CompactSingleObserver wrapping result and error handlers. The offline branch and the report branch push state through more unclear calls (k, i) on the LiveData. The profile case passes context and user.username straight into ProfileActivity.createIntent.

None of this matches the types now. The view model exposes courseData with getCourse(), and it makes networkStateObserver, sessionManager, schedulerProvider and disposables public. pendingReportData is now nullable. The topic carries topic, body, topicId, status and discussionApi. DiscussionApi.create takes an Int username and returns Single<Discussion>. LiveData writes should just assign value.

I could keep wiring the scheduler and observer chain inside the callback. SubmitReportAction is moving its chain into viewModel.submitReport, though, so I'm handing the Single to a viewModel.postDiscussion call instead. The view model already owns disposables and postResult, which keeps the subscription and the result handling in one place. The mapping of the "ParentClasses" and "General" strings onto body and status is unclear to me, and I still need to check it against what create expects as parentType and discussionType. StringUtil.normalize can apparently return null, and I force it with !!. The guard on topicId == -1 stays, even though body and status were just set and can't fail it. getCourse() is only reached after the courseData != null check. The profile intent needs a non-null context and a String username, so I force the context and call toString() on username. A fragment that is detached at click time would throw there, and that needs a look.

A test should cover several things. A connected post with loaded course data calls create with the course id and the normalized text. The offline case sets viewState to OFFLINE. canReport() being false emits TooManyReports and leaves pendingReportData alone. Otherwise pendingReportData is stored before Report fires. viewModel.postDiscussion also still needs adding and checking.